The shared click dispatcher for the editor views carries a local `defaultValue` that nearly every branch of `onClick` assigns from a `DEFAULT_VALUE` on another view class, but nothing ever reads it. This clutters each branch and ties the dispatcher to constants in `UCDSelectCalendarHolidaysMenuView.ExpandableHolidaysAdapter`, `UCDTopEditMenuView`, `UCDUniversalTopEditMenuView` and `UUCDEditLogoMenuView` that it does not need. I want the dispatcher to do only what each click kind needs. Every click kind must keep doing exactly what it does now.

`onClick` reads `kind` and `target`, then switches on `kind`. Each branch casts `target` to the type for that kind and does one thing. Kind 2 sends a `CalendarsAddCustomEventTappedEvent` through `TrackEventManager` before the holidays dialog opens. Kinds 3 to 8 call `invoke()` on a `UCDDesignFragmentAction`. Kinds 10 to 15 call `invoke()` on a `UniversalDesignActionHandler`. The default branch hides the `UUCDEditLogoMenuView` with `setVisibility(8)`. Along the way, almost every branch stores some class's `DEFAULT_VALUE` into the method-local `int defaultValue`, which is declared at the top of the method and never used by the action that follows.

The local does nothing, so I want it gone: the declaration and every assignment to it. Before deleting, I need to go through the whole method, including branches 0, 1 and 9, and confirm that no path reads `defaultValue`. It is a local, so nothing outside `onClick` can depend on it.

I could keep a single assignment or turn the value into a field "in case it is needed later". Nothing consumes it, though, and leaving it in keeps a dependency on four other classes' constants for no reason. Deleting it outright is the honest fix. I am also leaving the case structure alone. Kinds 3 to 8 and 10 to 15 each do the same thing, and the comments say the kind only keeps the listeners apart. Merging them would be a separate change, so I am keeping this one to the dead variable.

One subtle point is class initialization. If a `DEFAULT_VALUE` is a compile-time constant, the read is inlined and removing it changes nothing at runtime. If it is not, the read may be what first initializes the owning class. For kind 2 and the default branch, the target is an instance of the relevant class, or for kind 2 an instance of the adapter itself, so that class is already initialized. For kinds 3 to 8 and 10 to 15, the target is an action or handler rather than `UCDTopEditMenuView` or `UCDUniversalTopEditMenuView`. Those views are probably already loaded, because they are presumably what built these listeners. I still want to check that their static initializers do nothing the click relies on.

Once these reads are gone, the `DEFAULT_VALUE` members on those four classes may have no remaining users. I need to search the project for other references before deciding whether they can be removed as well, and I should tidy any imports that only this usage needed. I am not assuming those constants are dead until the search shows it.

A test should pin down that each kind's behaviour is unchanged. Kind 2 must still dispatch `CalendarsAddCustomEventTappedEvent` before the dialog is shown. Each of kinds 3 to 8 and 10 to 15 must invoke its target exactly once. A kind above 15 must set the logo menu's visibility to 8 rather than removing the view. A simple parameterized test over the kinds, using fake targets that record calls, covers this.